The auto-exercise position screen still uses the old names for the account fields, the position query call, the record-set row access and the list adapter. The neighbouring option fragments are moving to a single naming scheme, so this screen falls out of step and will probably no longer build once the shared classes settle. It should use the same account credentials, request the same queryType 2 holdings query, walk the rows the same way and refresh its list exactly as it does now.

Today the holdings query builds an AccountParams from app.qqAccountInfo.basicInfo, copying fundAccount and tradePassword. It sets queryType to 2 and calls queryPositions. parseHoldingList steps through the RecordSet with moveToRow. The list is refreshed through queryAdapter in three places: after the first row is preselected, in the item click listener, and in the handler that updates rows and calls notifyDataSetChanged. The sibling fragments AutoExerciseModifyFragment and ExercisePositionFragment are switching to app.qqAccountInfo.account, a password field, RecordSet.seek or first, an adapter field inherited from BaseQueryFragment, and numbered send methods such as sendQuery226. This screen has to follow so the whole group agrees on one vocabulary.

I am keeping this a pure rename. The log message already labels this request 218, so queryPositions maps to sendQuery218. The queryType of 2, the sortColumn read and the selection handling stay as they are. I am not adding adapters or wrappers that keep the old names alive. That would leave two spellings of the same API, which is the drift this cleanup is meant to remove. I still need to confirm that AccountParams really has a password field now, that sendQuery218 accepts AccountParams, and that seek(i) is zero-based like moveToRow(i). An off-by-one there would quietly shift every parsed row.

After the change, a search for basicInfo, queryAdapter and moveToRow across the other fragments should show whether more callers are left. A test should pin down three things. The 218 request carries the same account and password as before. Parsing an N-row RecordSet gives N QueryRow entries in order. The first row is still preselected when the list is populated.